The same main-looper wait helper, an `idle(ms)` that idles the Robolectric main looper in 100 ms steps with short real sleeps, is copied into several test classes and helpers. MusicPlayerTest has its own copy too. Tests should share one definition so the waiting behaviour is tuned in a single place.

MusicPlayerTest has a package-private static `idle(long ms)`. It loops in 100 ms steps, calling `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`, so background network work gets real time to run. MessagesTest, StartApp, the `more` Screens, Home and StageScreens each carry the identical body. I'm putting one shared `idle` in `org.ElvaNor.CAGExhibition.Screens` and making every copy use it. In MusicPlayerTest I drop the local method and statically import `Screens.idle`, so callers like the activity-opening helper, which idles 2000 ms, stay untouched.

Once the local copy is gone, the `Looper` import is unused. `ComponentName` also appears to be unused, so both go. `shadowOf` is still imported and probably used elsewhere. I'm leaving the `TimeUnit` import alone for now until I check whether it is still referenced. The tests that already pass should keep passing with the same timing, which is the check that matters.